The bitmap engine's tests only cover pictures served over HTTP. Nothing checks what happens when a local file that is not an image at all is loaded. The engine should report a failure to the callback in that case, not a success or nothing at all. This matters because callers rely on the failure callback to show a placeholder or to retry.

The existing tests in PlatformBitmapEngineTest load URLs from the stub server and check caching through PlatformRoutes.picturesServed. No test feeds the engine a local File whose bytes are not a picture. Under Robolectric's default graphics mode, decoding is probably faked and might hand back a bitmap for any input. That would hide a bug in which garbage is reported as success. So the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real decoding. I can annotate just this method and leave the others on the default mode, so their behaviour does not change.

I write a short UTF-8 text into a file in the app's cache dir. Then I call BitmapEngine.load with that file, a fresh RequestLooper, zero target sizes and CENTER_CROP, and record which callback fires. Loading probably runs off the main thread and posts its result back. So I loop a bounded number of times, sleeping briefly and idling the main looper, and stop once a result arrives. The bound keeps a hang from running forever; if no callback fires, result stays null and the test fails. The assertion expects exactly "failure". A "success" or no callback at all both fail the test, which covers the wrong-callback case and the silent-drop case. Only new imports are needed for File, FileOutputStream and GraphicsMode; no other code changes.